Exposure reporting in the paging task sends the fragment's `naviType` and `getPageType()`. The rest of the stats code is standardizing on the home navigation type and the column id. This paging-exposure reporting should send the same identifiers, so its stats line up with the shown-report and click reports.

Today `PagingExposureTask` reports one of two ways. When `pageIndex` is above zero it reports the load-more exposure with `owner.naviType` and the page index. Otherwise it collects unread news and reports with `owner.naviType`, the channel name and `owner.getPageType()`. The sibling runnables, `ShownReportTask`, `DelayedNewsClickRunnable` and `NewsClickTask`, are moving to `mHomeNavType`, and `ShownReportTask` also moves to `getColumnId()`. If this task keeps the old identifiers, its exposure records carry a different navigation key and a different page key from the other reports for the same list.

I'll switch both branches to `task.owner.mHomeNavType` and replace `getPageType()` with `getColumnId()` in the first-page branch. `AbstractTabSelectFragment` makes `mHomeNavType` public, so I can read it from this separate class without adding an accessor. I still need to check that the owner inherits from that class and that `getColumnId()` returns what the `report` overload expects. A test should check that both branches pass `mHomeNavType`, and that the first-page branch passes the column id.